On the FM030 config-bind screen, a device can be reported complete more than once, for example a late reply after its timeout. A repeat can overwrite its status or re-trigger the final completion. Queued retries can also fire after the screen is closed and still open the result page. Each device should count once, and nothing should happen after the screen is gone.

Right now `complete(device, errCode)` always calls `setStatus(errCode)` and then removes the device from `deviceMap`. If `deviceMap` is empty after that removal, it calls the no-argument `complete()`. A second call for the same device, such as a response arriving after a timeout already handled it, overwrites the status that was already recorded. If the map happens to be empty at that moment, it fires `complete()` again and probably starts the result page twice. I plan to make the removal the gate: if `deviceMap.remove` returns null, the device was already handled, so I return before touching its status. That keeps the first outcome and makes the final completion happen once.

`onDestroy` clears only `MSG_RETRY_CANCEL` and `MSG_COMPLETE`. Posted retry runnables or other messages can still run after the screen is gone. Calling `removeCallbacksAndMessages(null)` drops everything at once. I also clear `deviceMap`, so any callback that arrives later hits the early return. A test should deliver a duplicate completion and check that the first status stays and the result page starts only once. It should also check that a completion after destroy does nothing.